The system news screen opens in its refreshing state but no news ever loads until the user pulls down by hand. Paging is also wrong. Pull-up-to-load-more stays enabled or turns off at the wrong point. The first page should load on open, and paging should stop after the server's last page.

In onCreate, the activity sets up the adapter and the list, then calls listview.setRefreshing(false) and expects this to start the first fetch. In PullToRefresh 2.1.1, setRefreshing only shows the refreshing state and does not call the OnRefreshListener. So nothing is requested until the user pulls. I will record currentMode from listview.getCurrentMode(), as the refresh listener probably does, and start SystemNewsListAsync straight after setRefreshing. A second listener path is not needed.

The second bug is in the result handling. totleDatas comes from getPages(), which is a page count. The old check compares it against newList.size(), an item count, so load-more turns off at the wrong time. The check should use currentPage + 1 >= totleDatas. That assumes currentPage is zero-based, which I need to confirm in the loader. A test should open the screen, see page one load without any pull, load more pages, and check that the mode is PULL_FROM_START after the last page.